The generated message classes, TaskSchedule among them, are written against a set of short, unexplained type and method names. The parser, the stream reader and writer, the byte-string type, the exception, and calls like a(), c() and d() give no hint of what they do. That makes the wire handling hard to review and hard to call from ordinary code. The classes should use the standard protobuf-lite vocabulary, so callers can use getSerializedSize, writeTo, isInitialized, PARSER and getDescriptionBytes as usual. Serialization and parsing behaviour must stay exactly as it is now.

TaskSchedule today extends g_2 and implements m_2. Its PARSER is an n_2 built from h.m.d.b with an override c(d_2, f_2) that throws h_2. The size method is a(), the write method is c(e_2) and the initialization check is d(). The parse constructor reads with input.u(), w(), v(), h(), s(), f(), b() and e(). None of these names says anything. What each one does has to be inferred from how it is used. Tag 8 is read with w(), so w() reads an int64. Tag 24 is read with v(), so v() reads an int32. In the packed branch, s() reads the length, f(length) returns an old limit that e() later restores, and b() > 0 guards the loop. Those three are push-limit, pop-limit and bytes-until-limit.

The sizing code confirms the mapping on the output side. e_2.w(field, long) lines up with computeInt64Size and e_2.u with computeInt32Size. e_2.v(value) takes no field number and is followed by one tag byte per element, so it matches computeInt32SizeNoTag. e_2.d(5, bytes) is computeBytesSize. The writer calls d0, b0 and E map to writeInt64, writeInt32 and writeBytes. h.m.d.c, with its static d(String), is the UTF-8 ByteString. Because every role is fixed by usage, I can rename one-to-one. I prefer that to adding adapter classes that delegate to the short names, because adapters would leave two vocabularies in place and readers would still meet the unclear names.

I'm leaving g_2 and its nested builder g_2.a_2 as they are. Their role as the base message and base builder is clear, and renaming them would ripple further than this change needs. That has a consequence. The inherited calls I rename are h() to parseUnknownField, g() to makeExtensionsImmutable, a_3.g to newUninitializedMessageException and a_3.e to addAll. They only compile if the base classes expose those names. I need to check g_2 and g_2.a_2 and probably adjust them alongside. Any external callers of a(), c() or d() on these messages need a look too.

The same renaming applies to the sibling message classes. Notice3 uses readTag, readInt64, readBytes and readMessage. Config and Record40 have parseExt methods and the keyword string/bytes accessors. Doing them together keeps the package consistent.

The behaviour that must survive is easy to break while renaming.
- Field 4 is written unpacked, with one tag byte per value, and the size formula relies on that.
- The parser still accepts both tag 32 and the packed tag 34.
- An empty packed payload must leave the list untouched, because of the getBytesUntilLimit() check.
- The list becomes unmodifiable in the finally block only when bit 8 of mutableBits is set.
- Protocol exceptions get the unfinished message attached, and plain IOExceptions are wrapped in the protocol exception with the same message.
- getDescriptionBytes still caches the converted bytes back into description.
- build() still throws for a partial message.

Tests should cover these points.
- A round trip of every field.
- getSerializedSize equals the byte count writeTo produces. That includes the case the comment gives: startTime = 1 alone yields 2.
- Parsing a packed field 4 gives the same list as the unpacked form.
- An empty packed field 4 leaves the list empty.
- An unknown tag is skipped and does not stop parsing.
- A truncated input raises the protocol exception with the unfinished message set.